The comment adapter for books builds user avatar URLs from a hardcoded server address, and many other screens do the same for their own images. Image URLs should follow the app's single configured server address. Then moving or renaming the server doesn't mean hunting through every Glide call.

In the book comment adapter, onBindViewHolder loads each commenter's avatar by joining a literal host with "files/public/" and the user's image name. Glide then applies disk caching, a placeholder, and circleCrop. The host is baked into the string, and other adapters and activities each carry their own literal base. So a server change means editing every call site, and any one that gets missed keeps pointing at the old host. I'll build the URL from ApiClient.BASE_SERVER, which probably already holds the API base, and keep each screen's own path segment such as "files/public/". That's simpler than passing a base through constructors or adding a separate URL helper.

This assumes BASE_SERVER ends with a slash, since the path segment is appended with no separator. That still needs a check. This file needs the ApiClient import. The other Glide call sites get the same treatment, along with any remaining ones elsewhere. A test should pin the full avatar URL built for a sample image name.